The test helpers that put a Robolectric device on a named Wi-Fi network are copied in several places: some test classes inline it, and small helper objects each have their own copy. These copies drift and clutter the tests. Wanted: one shared way for every test to put the device on Wi-Fi.

Today the Fill object has its own onWifi that builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. Because Robolectric's default network has no type name, it sets mTypeName to "WIFI" by reflection, then makes that the active network on the shadowed ConnectivityManager. JobHost has an almost identical wifi(). LogoutTest, DebugPageTest and BugReportTest inline the same three lines. ResponseDetailTest calls a local wifi(). Rather than pick one of these copies and have the rest call it, I'll put the single version on AppHost, since every test already uses AppHost for login and server setup.

So I drop Fill.onWifi. The doc comment above it then sits over tapRow, which probably needs a look. Anything that called Fill.onWifi has to switch to AppHost.onWifi, and that is worth a grep. BugReportTest got the ConnectivityManager from the dashboard activity, while AppHost uses the application. That is probably the same system service, but it is worth confirming that the bug-report and debug-page tests still see the "WIFI" type name.